The view lookup used to walk up the hierarchy and find a saved-state registry owner returns nothing useful. For its non-parent kind it only recognizes an ActionType stored in the view's tag. It needs to return the SavedStateRegistryOwner attached to the view, so callers can resolve the owner from any view.

ViewLookup is a lambda over a View that switches on kind. Kind 0 returns the parent as a View. Any other kind reads the tag under R.id.systemui_google_signin_intent_extra and casts it to ActionType. A lookup meant to locate the saved-state owner therefore yields null whenever the tag holds a SavedStateRegistryOwner. The likely cause is that the cast names the wrong type. The tag key is probably where the owner gets stored. Its name is unclear, but I'll leave it alone so that writers and readers of the tag keep agreeing.

I'll change the safe cast to SavedStateRegistryOwner, add the androidx.savedstate import, and correct the class comment. The safe cast still gives null for a missing or unrelated tag, so walking up the tree keeps working. I need to check who sets this tag and who consumes the lookup's result, because they may still expect ActionType. A test should set an owner tag on an ancestor and confirm it is found through the parent chain. It should also confirm that a view without the tag gives null.